The inspection test in AddDetailActivityTest stops waiting once the save-files POST has been sent. It never checks that the user is told the complaint was updated, and it can race the end of the flow. The wait should end only when the screen shows the confirmation.

Right now, after the update-status button is clicked, the test idles the fake server until a POST to /erp/customer/complaint/12/save-files has arrived. It then counts the /erp/upload requests and parses the save-files body. That proves the request went out, but not that the app handled the reply. The test also ends while callbacks may still be running, which could make it flaky or leak work into later tests. The other tests being tightened wait for a visible outcome in the same way: a toast, a reloaded list, a populated adapter.

I want the wait to end on what the user actually sees. Here that is an alert dialog whose message is exactly "Complaint with CMP-0012 has been updated successfully", read through ShadowAlertDialog. The condition has to check for a null dialog before reading its message, because none exists until the reply lands. The existing assertions stay as they are. The exact message text pins down both that the complaint ID is used and that the success branch runs.